Create Lists' test coverage includes Auto-Search, JSON review-file definitions and Search Records' query. It does not cover a range search over a phrase index, the kind of search a user makes when picking an index such as Author and giving a from/to range. We want a test showing that an Author index range from "austen" to "austen", searched into a review file the way the search panel does it, keeps only Pride and prejudice (b1000001). This guards the path where the range ends are normalized by the index tag's rule before searching.

The test class searches into review files the way autoSearchFor's task and the search panel's task do. The Search Records case builds a review file definition, has a MatchSaver assign records to it, then reads the entries back through the bool manager and expects exactly b1000001. Nothing there exercises a range over an index. The range text is written in a form that starts with "I", then the index tag and the from term, then a comma, the tag again and the to term. Building it depends on normalizing each end with the tag's stand rule, as determineRange does. If that normalization drifts, a user's Author range would silently find nothing, or the wrong records.

I'll add a second test modelled on the Search Records one. It looks up the rule number for BIB tag "a" through BeanLoader's phrase index manager and asserts it is 1, so a changed rule table shows up as a clear failure rather than as a confusing empty result. It normalizes "austen" with that rule via standText and RuleId.valueOf("Rule" + rule). It then builds the range "Ia…,a…" with an empty PartialQuery and saves it into review file 3, named "austen index". I prefer to normalize through the live stand rule rather than hard-code the normalized string, because that keeps the test aligned with determineRange instead of with one rule's current output. The test has to import RuleId and BeanLoader. The class javadoc should mention the author index range.

The test should pin down that review file 3 ends up with exactly one entry, and that its record number is 1000001. Like the other cases it gets a 60-second timeout. Review file 4 is already used by the preceding test, so using 3 should probably keep the two from colliding, though I still need to check the fixture's review file setup.